The server list setup and the server-selection handler in ServersFragment are hard to read. They are cluttered with throwaway local copies of the view binding, the adapter and the preferences object, plus a stray requireContext() call and an unused read of the repository's server list. None of these do any work. Please tidy both places so each reads directly from the fields it uses. Behaviour must stay exactly the same: list order, the initial selection, the button label, the click handlers, and the order of saving the selected server before the home screen is notified.

The setup method builds a ServerAdapter, keeps it in serverAdapter, and then wires up the RecyclerView held in binding.third. But it does this through a chain of locals, binding2 to binding8, each just a copy of this.binding. A later null check goes through adapter2, a copy of serverAdapter, and the list is passed in through serverList, a cast copy of this.servers. There is also a bare requireContext() call whose result is thrown away. The selection handler has the same pattern with preferenceManager2, 3 and 4, all copies of prefs, and an arrayList local that holds ServerRepository.servers and is never read. None of these copies carry meaning, and they make the persistence order hard to follow.

I want to read the fields directly everywhere. That means binding.third for the adapter, the layout manager and the fixed-size flag, and binding.fourth's closeButton, binding.second and binding.first for the three click listeners. binding.first also gets the label text at the end. serverAdapter is checked and then used for setServers. this.servers, cast to List, goes to CollectionsKt.sortedWith with the same CountryComparator(6), and ServersFragment.selectedServer is passed along as before. In the handler, every prefs null check and use goes to prefs itself.

Some might suggest keeping one local per method, such as a single binding or prefs variable, to avoid reading the same field several times. I don't think that helps. All of this runs on the UI thread inside lifecycle and click callbacks, and nothing between the reads reassigns binding, serverAdapter or prefs as far as I can tell. So direct access gives the same values with less noise. The existing comments explain the fallback to "Location", the "Germany" default and the save-before-notify order. Those comments stay where they are, next to the code they describe.

I need to check that each removed statement had no side effects. The discarded requireContext() only throws when the fragment is detached. The ServerAdapter constructor call just before it already calls requireContext(), so nothing changes there. The arrayList read touches ServerRepository.servers, but ServerRepository.findByCountry runs two statements later anyway, so class loading happens either way. The null-prefs path stays as it is: when prefs is null, String.valueOf still receives null and produces "null" for the lookup. I am only removing aliases here, not changing any logic.

Nothing outside these two methods should need to change. The fields keep their names and types, and no signature changes. I should still search the file for any other reference to the removed locals, although they are method-scoped, so it would be surprising to find one. The getString lookup for the label, the toUpperCase(Locale.ROOT) call and the setText on binding.first also stay the same.

Since this is meant to change nothing, a test should pin down the observable behaviour. After setup, the RecyclerView should have the adapter, a LinearLayoutManager and fixed size set. setServers should receive the servers sorted by the country comparator, together with the current selectedServer. The button label should be the uppercased location text, and all three click listeners should point to the fragment. For the selection handler, a test should check that the serialized server is saved through prefs before homeFragment is updated. It should also cover the case where prefs is null without any crash.